When a user picks several files in the desktop file dialog, the "all files finished" callback fires early, after each individual file, instead of once after every selected file is done. Callers need that callback to fire only when the whole selection has finished processing.

After the modal FileDialog closes, the code loops over fileDialog.files. For each non-null file it creates a fresh infoList and a wrapper FileCallback whose onFileSelected appends to that list. Because the list lives inside the loop, each wrapper only ever sees its own single entry. The check that decides when to call onAllFileFinish therefore treats one file as the whole batch, and it probably fires once per file with a one-element list. The fix is to declare infoList once, before the forEach, so every wrapper appends to the same list.

I need to read the completion condition to confirm it compares the shared list against the full count of selected files. Null entries are skipped, so that count probably has to exclude them, or the callback never fires. Canceling leaves files empty, so nothing runs. A test should select several files and check that onAllFileFinish is called exactly once, with every info in the list.